Several callback classes, including BatchTimeUpdate and its neighbours in the data and period code, implement odd project-local single-method interfaces: j2.c_2 with a method m, and j2.e_2 with a method k. The gradient branch of BatchTimeUpdate also builds its colour stops from an unclear local pair type, W1.g_2, and reads its fields d and e. This makes the callbacks hard to read and awkward to pass to anything that expects ordinary Kotlin function types. They should present as standard Kotlin one- and two-argument functions, with the same behaviour for every variant.

Right now BatchTimeUpdate implements j2.c_2, and its entry point is m(Object). For variants 0 and 1 it writes a time column for the batch with id batchId. For any other variant it draws a gradient. In that branch it fills a two-element array of W1.g_2 with offset and colour pairs: 0.0F paired with h0.p_2(time), and 1.0F paired with h0.p_2(batchId). It then copies the colours out through the field e and the offsets through the field d, builds an h0.w_2 and draws with it. Both the interface and the pair type are unclear names that hide standard shapes, a unary function and a two-field tuple.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename m to invoke. The colour stops become kotlin.Pair, with getFirst standing in for d and getSecond for e. The field mapping has to be exact: d is the offset and e is the colour, so the Float casts and the h0.p_2 casts must still land on the right members. I am keeping the rest of the branch as it is, including the index counter that is still 0 when the offsets loop starts.

Wrapping each callback in an adapter to Function1 would keep the odd interface alive and add a layer for no gain, so I am changing the implementing classes directly. That means the same edit in every implementer: SelectRecentBatches, DaoInsertDispatch, UpdateDailyLevels, PeriodBatchQueries, y_2, ValueSetter, DigitsFilter and SheetListContent. SheetActions moves from j2.e_2 to Function2, with k renamed to invoke, and its onAction field and constructor parameter change to Function1. Direct callers of the old names also need updating, such as y_2's call to SelectRecentBatches(-1).m(p). Other callers of .m or .k on these classes probably exist elsewhere and still need a look.

A test should check that variants 0 and 1 still update the right column through invoke, and that a batchId matching no row does nothing. It should also confirm that the gradient gets colours [time, batchId] and offsets [0.0, 1.0] in that order.